The lifestyle settings container fragment has fallen out of step with the helpers it calls. It reads the tablet and fold checks as properties and calls the dp-to-pixel converter as a plain two-argument function, which probably no longer matches what those helpers expose. It also sets up the support action bar through calls named r, t, s, q and p, whose meaning nobody can tell at a glance. The fragment should build against the current helpers and set up its toolbar in plain terms: title shown, Up arrow shown, home icon, logo and custom view off. That should match the settings activity.

Today the fragment sizes two rounded-corner views and some horizontal padding based on the device type. For the top corner view and the bottom round corner view, it checks `systemService.deviceService.isTablet` and `systemService.floatingFeature.isFoldDevice` as properties. On tablets and fold devices it uses `FlexiblePadding.getPadding`, or 0 when there is no activity. Everywhere else it uses a fixed 10dp, converted through `DensityUnitConverter.dpToPx(10f, context)`. A later block adds 18dp, converted the same way, to the flexible padding on each side. In the toolbar setup, the fragment calls `setSupportActionBar(binding.toolbar)` and then configures the action bar with `r()`, `t()`, `s(true)`, `q(false)` and `p(true)`.

The need comes from API shape, not behaviour. The device checks are probably functions now, so `isTablet()` and `isFoldDevice()` are the right calls. The converter is used elsewhere as a Float extension inside `DensityUnitConverter`. The settings activity is getting the same treatment at the same time, switching to `with(DensityUnitConverter) { 18f.dpToPx(context) }`. I'll use that form here too, for 10f and 18f, so the two screens read the same way. The action bar calls are the real readability problem. I'll spell them out as `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That is the same sequence the activity uses for its own toolbar.

I could just import a member-style dpToPx or add a wrapper, but the `with` form matches the sibling code without adding anything new. I'm leaving the margin logic untouched: the same branches, the same fallback to 0 with no activity, and the same `setMargins` on `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams`. The comment's example should still hold: at density 2.0 with 40px of flexible padding, each side gets 76px.

One edge case is that the two argument-less calls, `r()` and `t()`, don't obviously map to a boolean setter. I'm relying on the activity's explicit list to fix the intended state rather than guessing from the letters. An `appbar.i` import is also coming in, and its purpose is unclear. It probably deserves a look to see whether anything uses it.

A test should check the margins on a phone: 10dp converted at the test density on the start side of both corner views. It should also check that a tablet or fold device gets the `FlexiblePadding` value. On the toolbar, it should assert that the title is displayed and the home-as-up arrow is present, with no logo or custom view.